On FoifMotor, the continuous EDM modes for reflectorless measurement are never reported. The list of continuous modes for prism measurement is also wrong: it shows only standard and fast, and dynamic is missing. Both lists need to be reported correctly so that users see the right continuous modes for each target type.

In the FoifMotor constructor, setSupportRefUseContEdmModes is called twice. The first call sets standard, fast and dynamic. The second call sets only standard and fast, so it overwrites the first. The result is that the prism ("RefUse") continuous list loses EDM_CONT_DYNAMIC, and the reflectorless ("RefLess") continuous list is never set. This is clearly a copy-paste slip, because the two single-mode lines above it follow a RefUse/RefLess pairing. The fix is to make the second call setSupportRefLessContEdmModes. I am not reordering or merging the lists, because the intended values are already there.

What the reflectorless continuous list defaults to in the base class when it is never set still needs a look. It is probably empty or null. A test should construct FoifMotor and assert two things: the RefUse continuous list contains standard, fast and dynamic, and the RefLess continuous list contains exactly standard and fast.